The style section's preview cards, both the wallpaper-style variant and the small 52-size variant, are hard to read and review. Their Compose layout code refers to scopes, size modifiers, padding, arrangements, column measure policies and the box call through short, unclear names. Nobody can tell at a glance that something is "fill max width", "spaced by 8" or "pad by 4". I want the section to use the standard Compose foundation layout names for these pieces, in both variant branches and in the comments that mention them. Rendering must not change, so that later edits to spacing, sizing and the selection ring are safe.

The invoke method of StyleSection switches on `variant`. Both branches build the same column skeleton. They cast the first argument to a scope type, check it under the name "$this$BotonResorte", and return early through `composer.L()` when `(changedFlags & 0x11) == 16` and the composer can skip. Otherwise they build a full-width fill element, a centered horizontal alignment, a start arrangement and a column policy with spacing 8. Variant 0 then draws a preview that takes `fillWidth`. When `selected` is true, the preview gets a tint6 border with corner 22 plus a padding of 4. It is clipped at corner radius 18, and a box draws the wallpaper brush inside a 1-width border. Variant 1 sizes its preview with a size of 52 instead. All of these layout pieces go through names such as `s.r_2`, `c_2.a`, `s.u_2.a`, `s.f_2`, `s.n_2.a`, `a_2.d` and `c_2.g`, and none of them says what it does.

The cause is naming, not logic. Each opaque reference maps onto a known foundation-layout API. The scope is `RowScope`, because this content is the row body of BotonResorte. The fill is `SizeKt.FillWholeMaxWidth`. The arrangement is `Arrangement.Start`, typed as `Arrangement.Horizontal`. The policy builder is `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`, and the spacing is `new Arrangement.SpacedAligned(8)`. The box is `BoxKt.Box`, the padding is `PaddingKt.padding`, and the 52 size is `SizeKt.size`. I add the matching imports for Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, PaddingKt, RowScope and SizeKt next to the existing FillElement import.

An alternative is to wrap these calls in local helper methods with friendly names. That adds another layer that readers must check against the real API. It also diverges from the sibling content classes, BotonResorteContent, LeftHandedContent and LauncherScreens. Those classes are moving to the same foundation names (`RowKt.rowMeasurePolicy`, `SizeKt.width`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `Arrangement.Top`), so direct references keep all of them consistent. I leave the composer plumbing alone in this pass, including `I.p_2`, `U.a_2.d`, `I.d_2.R`, the group keys and the `a0.e_2.n` border call. The same goes for `androidx.compose.foundation.layout.a_2.a(fillWidth, 1.0F)`, whose meaning I still need to confirm before renaming it.

Every argument must stay exactly as it is. The spacing stays 8 and the flags stay 54. The selected ring keeps 22, which is the 18 radius plus the 4 padding, and the preview keeps 18 for both the clip and the border shape. Variant 1 keeps 52. The colour choice still follows `itemConfig.isSelected`, not `selected`, so the two can still disagree. The null-`o2` behaviour of the Number cast is also untouched. `arrangementStart` appears to be assigned without being used in either branch. I keep it as it is and retype it only, so no group structure shifts.

Several comments name the old identifiers: the note about `new s.f_2(8)`, the note that 22 is 18 plus the 4 passed to `a_2.d`, and the variant 1 note about `c_2.g(companion, 52)`. They have to change with the code, or they will point at names that no longer exist. The default branch repeats variant 0's setup, so every rename has to land in both branches. The comments already warn that the caption rule must change in both places.

A test should show that nothing visible moved. For each variant, it should check the column's item spacing of 8 and the full-width preview in variant 0. It should check that a selected variant 0 preview carries the border plus a padding of 4 and an unselected one does not. It should check the 52 size in variant 1, and that the skip path still calls `L()` when the flags and `x()` allow it. Beyond that, compiling against the foundation-layout artifact confirms that these names exist with the argument shapes I am using.